The keypad-code sync fragment used during lock setup hands raw integer literals to every layout and string lookup. That covers the inflated layout, the sync overlay headline and subhead, the result message, and the retry/cancel error dialog. Nobody can tell which resource these numbers point to. If resource IDs are renumbered, the fragment could show the wrong text or inflate the wrong layout, and no compile error would warn anyone. These lookups should use named resource references so they are readable, checked by the compiler, and stable across rebuilds, the same as the sibling fragments being cleaned up alongside it.

Today OOBELockSyncKeypadCodesFragment passes bare numbers like 2131558620 to inflater.inflate and 2132018408, 2132018405 and similar values to getString, showStatic and the AlertDialog.Builder calls. These numbers are only valid for one particular generated R table. Nothing ties them to a named resource, so a reader cannot tell which message is which. Any change to resource ordering can silently point them somewhere else. The fix is to replace each literal with its R.layout or R.string reference. The layout becomes R.layout.fragment_oobe_sync_keypad_codes. The sync headline becomes R.string.oobe_lock_sync_keypad_codes_title. The two subheads become _text_2 and _text, and the choice between them still depends on GuestAccessActivity.addFlowActive. The result messages become _text_4 and _text_3, still chosen by whether getPinCodeSet().size() is greater than zero. The dialog uses _title_2 and _message. The retry button uses R.string.guest_schedule_positive_button_2, and cancel stays on android.R.string.cancel.

I am mapping each number to its name instead of introducing new strings or constants. The goal is no behaviour change, only naming. Shared values such as 2132018824 already show up in the other fragments as guest_schedule_positive_button_2, so I reuse that name rather than duplicating the resource. I need to confirm that each name resolves to the same entry the literal used to reach. I also need to check that the fragment can reach R. The other files gain an import of com.amazon.cosmos.R, and this one probably needs the same import unless it already has one or shares that package.

A test should pin down the behaviour that depends on these lookups. With a non-empty pin code set, the overlay shows the _text_4 message, and with an empty set it shows _text_3. With addFlowActive true the subhead is _text_2, and otherwise it is _text. A sync error shows a dialog with the _title_2 title and the _message body, and its retry and cancel buttons still call onRetrySync and onSkipClicked.